The records tests set up their state the slow way. To get a collected house and post into the collection screen, the collection test opens a house detail, taps collect, goes back to the home screen, opens the community tab and taps a post's collect icon. Each step can flake, and none of it is what the test is meant to check. The test should start from houses and posts that the same user collected elsewhere, the way a second phone would leave them. The small helpers for posting and returning home that several tests copy should also be shared.

RecordsTest has two tests. The collection test currently calls HousesTest.listed and a private post() helper. It then logs in as the landlord and drives the UI. It opens the detail, clicks ll_collection_top and waits for "已收藏". It returns home through a private home() loop that backs out until MainActivity is in front. It opens the community tab, clicks iv_collect and polls post_collects until a row appears. Only after all that does it reach the real subject: rb_mine, tv_my_collection, the listed rows and uncollecting a house. The history test uses the same post() and home() helpers.

The collect taps duplicate what other tests already cover, and every wait adds timeout risk. I plan to seed the collection through the backend instead. I create the landlord with app.apiUser and make a house with HouseFlows.house(app, lord). I collect it via house/house-api/add-collect with house_id. A separate poster account posts through CommunityFlows.post(app, poster, 1, POST), and I collect that post via post/post-api/collect with post_id and type "1". A comment will say this stands for another phone of the same user. After that the test logs in and goes straight to the Mine tab. The parameter names come from what the app itself sends. The post id comes back from CommunityFlows.post, so I don't need to read the posts table.

ShareTest and this class each carry their own copy of "back until MainActivity" and of the add-post call, and HouseRulesTest carries its own copy of the first. I'll use app.home() and CommunityFlows.post everywhere and drop the private post() and home() methods, along with the now-unused MainActivity import. The history test keeps its UI flow, because viewing the house and the post is what feeds the history. Only the helper calls change there.

One edge case: the collection list must still show the house title TITLE. HouseFlows.house presumably produces the same listing that HousesTest.listed does, and that needs a look. The test should still pin down that both collected items appear under my collection and that uncollecting the house removes it there.